The about-the-app bottom sheet and its tests reference binding classes whose names do not match the layout files they bind: `AboutTheAppBinding`, `LicensesBinding` and `PostNotificationBinding`. Binding class names should follow the layout names, such as `about_the_app_layout`, so that the code and the layouts stay consistent and the screens keep compiling and binding.

Right now `AboutTheAppBottomSheet` inflates `R.layout.about_the_app_layout`. In `onViewCreated` it calls `AboutTheAppBinding.bind(view)`, then sets `lifecycleOwner` and the view model. The concrete `AboutTheAppLayoutBindingImpl` extends `AboutTheAppBinding`, so the base class name does not match the layout name. I want the abstract base to be `AboutTheAppLayoutBinding`, which follows the layout name, with the Impl extending it. I will keep the fields and the constructor as they are. The constructor takes the views in an order that differs from the field declaration order. The Impl already passes them in that order, so only the superclass name changes for it.

Several other places also need updating. The fragment's import and its `bind` call have to change. `SupportJobsTest` has to switch to `AboutTheAppLayoutBinding`, `LicensesLayoutBinding` and `PostNotificationExplanationBottomSheetLayoutBinding`. The licences and post-notification sheets probably need the same renaming in their own code, and I still need to check that. The tests should keep pinning the behaviour: the version name appears in `descriptionText`, the licences list renders, and `postButton` triggers the permission request.